Several fragments call RecyclerView methods by short, meaningless names such as n and j. This makes the scroll-listener and item-decoration setup hard to read and maintain. Those calls should use the library's real, descriptive method names, with no change in behaviour.

In this fragment, the holder registers an OnScrollListener on the RecyclerView through a method called n. The inner holder attaches a SpacingItemDecoration, built from the item_spacing dimension with a span of 2, through a method called j. Elsewhere these same short names line up with addOnScrollListener and addItemDecoration. The scroll listener's onScrollStateChanged body and the decoration arguments stay as they are. The goal is readable, intention-revealing calls, not new behaviour.

The same cleanup applies across the project. The same n and j calls appear in other fragments, and siblings like l1, F0, o0, C1 and u1 map to removeOnScrollListener, isComputingLayout, getChildViewHolder, smoothScrollToPosition and scrollToPosition. Types such as g_2 and F_2 become DefaultItemAnimator and RecyclerView.ViewHolder. Calls like manager.f3 still need a look. There is no new logic to test. Compiling against the real RecyclerView API, and a quick check that scrolling and spacing still work, is the main verification.